In the oneshot wake-up flow, a delayed unbind that was scheduled earlier is not reliably cancelled when the service or speech assistant is needed again. A stale unbind can then tear down the connection soon after it has been re-established. Rescheduling the 30 s unbind delay should also truly restart that delay. Starting a session or rescheduling should always cancel any pending delayed unbind, so the bound services stay up while in use.

In unbindServiceDelay and in the IDLE branch that starts a wakeup session, the repository cancels WakeupServiceAgent.unbindTask on the agent's handler. The agent itself declares stopTask, a TaskRunnable(8), as its field, and I see no unbindTask next to it. So these call sites probably point at a member that does not exist or is not the runnable that gets posted. I'll point both at WakeupServiceAgent.stopTask. Then the removal before reposting really restarts the unbind delay, and starting a session really cancels a pending unbind. The comment in unbindServiceDelay already describes that intent. I still need to check every place that posts to the handler and confirm it posts stopTask, so that this is the same object being removed.

The SpeechAssistAgent path has a separate, real logic slip. Just before binding, it removes SpeechAssistAgent.bindTask, which is the work we are about to do. It should instead remove the pending unbindTask, so that an earlier delayed unbind cannot fire after the bind. The already-bound branch (h_4 == 2) returns early, and that is the case where a leftover unbind would hurt most. Cancelling first covers it. A test should schedule a delayed unbind, trigger a bind or session start before the delay runs out, advance the handler clock, and assert that the service stays bound.